On the store scan screen, tapping the member-rights entry opens the shared grid/web page with state 18, the member id and the member's type. That page does not yet tell staff whose rights they are viewing or what level the member holds. It should greet the member by name with their level, for example "李车主：认证会员". Types 2 and 3 should read as 认证会员 and type 4 as 高级会员. Staff need this to apply the right discount before entering the original price.

The scan flow already launches the next activity with state 18, id 1002 and type 2, and the existing test checks those extras. What the opened page shows is not pinned down. I need PublicGridActivity to handle state 18 by loading a member-rights URL into public_webview that carries the id and type as query parameters. Then whatever serves that URL has to render the owner's name and a level label based on type. Adding state 18 to the activity probably means a new branch beside the existing state handling. I still need to check how other states build their URLs, so this one follows the same pattern and does not hardcode a host.

I would rather test the content the page actually returns than only the URL string. The label mapping is the part that matters, and a URL check would pass even if the page ignored type. So in the test I build PublicGridActivity from the exact intent the scan screen produced. I read the last loaded URL from the shadow WebView and fetch it with a small helper that reads the whole stream as UTF-8. The helper wraps any IOException in an AssertionError, so a network failure shows up as a test failure. It uses readAllBytes, which needs Java 9 or later. The test setup also has to serve that page.

The edge cases are the type boundaries. Type 3 must share 认证会员 with type 2, and type 4 must switch to 高级会员. I cover these by rewriting type=2 in the loaded URL, which assumes the URL contains that exact parameter text. The test should also confirm the name prefix 李车主 comes from the member with id 1002.